The phone's video screen, VideoPlayActivity with the PerfectVideoPlayer under its controller, needs a few small shared helpers, and the preferences utility class has none of them yet. While a video plays, the screen should stay on, and it should be allowed to turn off again once playback stops. The player's views need to reach their hosting activity even when their context is wrapped. The place a video was left off should be saved so that the next play of that source resumes there.

Today PrefUtils offers preference getters such as isLinkParseEnabled and a few network and locale helpers, but nothing the player can use for window flags, for finding its activity, or for remembering positions. I add a helper that sets or clears FLAG_KEEP_SCREEN_ON on the activity's window, so one call covers both cases. A view's context is often a ContextWrapper, for example a themed wrapper, rather than the Activity itself, so a plain cast would fail. I therefore walk down getBaseContext() while the context is a ContextWrapper and return the first Activity I find, or null if there is none. Because the loop stops at the first context that is not a wrapper, an Application context or a bare context also ends in null. On top of that, an AppCompatActivity variant returns null when the activity is not AppCompat, so callers can use its action bar or fragment manager without risking a bad cast.

The play position goes into its own SharedPreferences file, keyed by the source string and stored in milliseconds, and is written with apply() so the UI thread does not block. The file name "PERFECT_VIDEO_PALYER_PLAY_POSITION" is spelled oddly. The player library probably reads the same name back, so I keep it exactly and should check that. Tests for VideoPlayActivity should pin down three things: the keep-screen-on flag is set during playback and cleared afterwards, activity lookup works through a wrapped context, and a saved position is read back for the same source.